In the news topic detail screen, the names that carry the view model's style id are vague: the screen's local is called `type` and so is the content composable's parameter. This hides that the value selects the list layout. The names should state plainly that it is a style id, with no change in behaviour.

Right now `NewsTopicDetailScreen` collects `viewModel.styleIdState` into a local called `type` and passes it to `NewsTopicDetailContent` as `type`. So the view model calls the value a style id, but the UI calls it a "type". That is misleading next to the other state the screen handles. In the list content, the value is wrapped with `rememberUpdatedState` and probably decides between the staggered grid and the `LazyColumn`.

I rename the local to `styleId`, rename the `NewsTopicDetailContent` parameter to match, and update the call, which uses a named argument. While I am in the list content, I also rename the opaque `bg` modifier to `listModifier` and the `hit` flag to `isEmpty`. This is a pure rename. Any other callers of `NewsTopicDetailContent` that pass `type =` by name must be updated too, or the build breaks. Compiling the project is the main check. Tests only need to confirm that grid-versus-column selection and the empty state behave as before.